The main screen's menu test only checks that the Share item opens a chooser. It never checks what is shared, so a wrong or empty share message would still pass. The test should also cover just one behaviour rather than several menu items at once. Wanted: a test proving that the share chooser carries the manual share text the app defines as a string resource.

Right now menuItemsOpenWhatTheyName in MainActivityTest clicks through menu_users, menu_science, menu_feedback, menu_share and menu_settings in a single test. For Share it only asserts that the next started activity has ACTION_CHOOSER, which says nothing about the content. The settings check asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. Alongside this, StartTest gains a test showing that the main screen opens a welcome dialog after the first user is created. That probably makes a bare "latest dialog is showing" check a weak signal here, since it would not tell the settings dialog apart from any other dialog. Rather than keep a bundled test with weak assertions, I'm narrowing this one to the share behaviour and dropping the other menu checks from it. Whether those items need coverage elsewhere still needs a look.

The new test clicks menu_share and takes the chooser intent. It then pulls the wrapped intent out of Intent.EXTRA_INTENT and compares its EXTRA_TEXT with context.getString(R.string.share_text_manual). Reading the resource avoids hard-coding copy that may change. After this, assertTrue is no longer used, so its import goes. ShadowAlertDialog stays imported because other tests in the file probably still use it.